The price alert editor has its own save logic. It creates the alert at the new price, picking the condition from the current price, then deletes the old alert. The project already has a shared routine for updating a price alert, and the editor does not use it. Saving from the editor should go through that update, so an edited alert is set the same way everywhere: same price formatting, same rising-or-falling condition, same failure messages. Afterwards the old alert should be removed and the editor closed. If removing the old alert fails, the user should see the message.

Today `onSaveClick` validates the input and bails out when there is no current price. It parses the price, sets `isSaving`, and in `viewModelScope` calls `quotes.createAlert` with `PriceAlertsViewModel.conditionFor(price, current)`. On success it calls `quotes.deleteAlerts` for the old id, clears `isSaving`, and then sends either a message or `NavigateBack`. Meanwhile `updatePriceAlert(alert, newPrice)` exists as an extension on `PriceAlertViewModel` and does the same kind of work. Its success branch ends in `bindValue(this, StateReducer(18))`, and I can't tell what that does. The two paths can drift apart, for example in how the price is sent.

I want `onSaveClick` to keep its guards and the `isSaving` toggle and simply await `updatePriceAlert(state.alert, price)`. The update then hands its success to a new `onAlertUpdated(alert)` on the editor, which deletes the old alert and sends `NavigateBack`, or sends a message on failure. I'm not keeping the editor's own create call with a separate hook for the delete, because then the update routine still wouldn't be the one path. The update reads the repository, the broker and the editor's state from the view model. So `quotes` becomes internal, the editor takes `AccountStateStorage`, and `eventDelegate` becomes internal so messages can reach the screen. A small file of names bridges what the update calls onto the editor and `QuotesRepository`. That includes `createPriceAlert`, which maps onto `createAlert` with the condition's code.

The edge cases are these. A null current price still returns early, before `isSaving` is set. `isSaving` clears only after the update returns, so the update has to do all of its work before returning. How the update reports a failed create still needs a look. If the delete fails after a successful create, the user sees the message and stays in the editor. In that case the old alert probably remains alongside the new one, as it does now.

Other places change too. `Factory` passes `services.storage`. The test that constructs the editor directly gets the extra argument. `PriceFormatter.format` gets `signed` defaulting to false. The routes test should pin down that saving 2 % above 1.085 yields a single alert at `1.1067` with "Gte", displayed as "≥ 1.1067", and that the editor navigates back to the alerts route.